The APR/EAR conversion helpers are misspelled as `clacAPR` and `clacEAR`. That typo spreads to every caller, including the activity and the unit tests, and makes the utility hard to find and read. The helpers should be spelled `calcAPR` and `calcEAR`, and their behaviour must not change.

Right now APR2EARCalc exposes two static methods, clacAPR(ear, m, type) and clacEAR(apr, m, type). The "clac" is just a transposition of "calc". APR2EARActivity calls both from its onClick switch. The apr_input_eq case converts the EAR field into APR, and the ear_input_eq case converts the APR field into EAR. CalcMathTest also calls both by name. I'm not touching the formulas themselves: log1p and expm1, with type 0 meaning compounding m times and the other type meaning continuous compounding.

A pure rename is enough here. A deprecated alias under the old name would keep a misspelling alive with nothing to gain, since these are internal static utilities. Every call site needs updating in the same step or the build breaks, so I still need to search the project for other uses of clac. The existing test values, 12 from 12.7497 with m 12 type 1, and 12 from 12 with m 1 type 0, should pass unchanged under the new names.